The all-type recycle screen's binding class still types its card and nested scroll views as old support-library classes (the v7 CardView and the v4 NestedScrollView). The rest of the app is moving to AndroidX, and the order-success binding and the shop activity classes are switching to the AndroidX NestedScrollView and RecyclerView. Once the layout uses AndroidX widgets and the support artifacts are gone, this class either fails to compile or fails at inflation. The binding should use the AndroidX equivalents so the screen builds and opens as it did before.

ActivityAllTypeRecyclerLayoutBinding declares its views as fields. The constructor fills them by casting entries from the bindings array returned by mapBindings. Five of those fields use support-library types. The public cvYoujiang is an android.support.v7.widget.CardView read from slot 121. The private nsvStore, nsvOndoor and nsvMta are android.support.v4.widget.NestedScrollView, read from slots 47, 67 and 82. The public nsvRecycleExpress is the same type, read from slot 12. Everything else in the class is a framework widget or the app's own EditTextWithDel, so these five are the only parts tied to the support library.

The fault is a type mismatch. The cast in the constructor names the concrete class. Once the layout inflates androidx.cardview.widget.CardView and androidx.core.widget.NestedScrollView, casting those objects to the support classes throws, and the screen never comes up. If the support artifacts are also dropped from the build, the class stops compiling first. The order-success binding and the shop activity classes are moving to the same AndroidX packages, so this binding has to move too. Otherwise the app ends up with two incompatible CardView and NestedScrollView types.

The fix is to rename the types: each field declaration and its matching cast get the AndroidX class. Jetifier-style rewriting probably does not help here, because it rewrites dependency bytecode, not project sources. I could loosen the fields to plain View, but two of them are public. Callers of cvYoujiang and nsvRecycleExpress likely depend on the concrete widget API, such as scrolling, so keeping the concrete AndroidX types keeps that contract. Slot indices, setTag(null) calls and ordering must stay exactly as they are. The comment says bound views occupy slots 0 to 103 and id-only views 104 to 136. The three private scroll views and nsvRecycleExpress are bound, so they keep their setTag(null). cvYoujiang at 121 is id-only and keeps no tag reset.

Since cvYoujiang and nsvRecycleExpress are public, any activity or fragment that stores them in a variable typed with the support class has to be updated with them. The shop activity imports are already moving. I still need to search for other uses of these two fields. The class still extends android.databinding.ViewDataBinding, and neighbouring files still import android.support.annotation. Whether those also need AndroidX counterparts depends on how far the migration goes, so they still need a look. It also needs confirming that the all-type recycler layout XML names the AndroidX tags, so the casts match what is inflated.

Edge cases: the class gets 45 as its third super argument, and mapBindings is asked for 137 slots. Neither depends on widget types, so both stay. Only the type names change, with no new fields or slots, so binding logic elsewhere in the class should not be affected. If some other layout included in this one still uses a support widget, that would fail separately, so included bindings need checking too.

A test should inflate the all-type recycle layout through its binding on a device or Robolectric and assert the constructor does not throw. It should check that nsvRecycleExpress and cvYoujiang are non-null and are instances of androidx.core.widget.NestedScrollView and androidx.cardview.widget.CardView. It should also scroll nsvRecycleExpress to show the public field works as a real AndroidX scroll view. A compile-level check of the build with the support artifacts removed shows no support reference is left in this class.